The Java helpers around the camera and stream screens (the orientation sync job, the stream start coroutine and the USB device receiver) need to read and update several pieces of screen state through OnboardingUtils. Those accessors are missing today. The state covers settings visibility, landscape, the dialog flag, the retry count, the encoder mode, video, the output rotation and the UVC flag. Without them, these companions cannot see or change the screen state they depend on.

OnboardingStates already holds small static helpers such as setAuthState, which writes an Account into a MutableState<Object>. OnboardingUtils extends OnboardingStates, so a static placed here can be called as OnboardingUtils.x. That matches what the companions expect. I'd rather keep all the casting from State to Boolean or int in this one class than copy it into OrientationSyncJob, StreamStartCoroutine and UsbDeviceReceiver. Each boolean getter reads state.getValue() and casts it to Boolean. getRetryCount, setRetryCount and profileValue take a MutableIntState and use getIntValue and setIntValue, so the counter and the rotation in degrees are never boxed. setDialogShown takes a MutableState<Object>, the same as setAuthState. setUvcEnabled takes a raw MutableState under @SuppressWarnings, probably because its callers hold the UVC state with a different type parameter.

The main edge case is a state whose value is null or not a Boolean. The cast, or for a null value the unboxing to boolean, then throws, so each caller has to pass the matching state object, and I still need to check every call site for that. isModeDefault should keep its meaning: true means the encoder is left as it is. A test should check, for each accessor, that a value written through the setter (or straight into the state) reads back the same. It should also check that profileValue returns exactly the int the orientation listener stored.